Two problems affect related-report links. First, when a report with a "shown with others" (CODISPLAYFILTER) link is exported and imported again, the copy's link no longer points to the copy's own prompt filter. Filtering the imported report by its prompt then does not carry over to the linked content the way it does on the original. Second, when the properties panel of a link is opened, the Where field it shows can be the one posted from the panel shown before, not the link's own field. Imported reports should behave like their source, and the panel should always show the chosen link's stored Where field.

In the import path of MIReportProcess, each stored link's fields are re-inserted and every parent field id is translated through the `fieldIds` map. That is correct for drill-style links, where the parent side names a report field. A CODISPLAYFILTER link is different: the properties panel offers the parent's prompt filters, so its parent field id is a filter id. Translating it through the field map either finds nothing or lands on an unrelated field. The copy's link therefore stops naming the copy's prompt. The fix is to choose the map by link type, using `filterIds` when `rab.getRltshpTypeCode()` is CODISPLAYFILTER and `fieldIds` otherwise. I am assuming a `filterIds` map is already built alongside `fieldIds` at that point. That still needs a look before I rely on it. If it is missing, I have to build it where the prompt filters are inserted.

The panel issue comes from `RelatedReportsPropertiesSupport.select`. It sets the linked content and, for conditional links, computes the comparison field. It never touches `form.getParentFieldMap()`, so whatever "0" entry the previous request posted survives into the rendering of the newly chosen link. I will clear "0" on every select. For a conditional link, I will then put the comparison field's parent id back when it has one. For a non-conditional link, the entry simply stays empty. Clearing unconditionally matters, because otherwise switching from a conditional link to a plain one still shows a stale value.

Today the Where field change rides on changeJoinType, which carries `parentFieldMap(0)` along with the type code. I want a separate changeConditionField sub-action so the two panel events are distinct. For now it can share the same handling branch, since both read `rab.rltshpTypeCode` and the posted field. `handles` has to accept the new name, and the class comment should list it. The JSP side probably needs to post the new action from the Where select, and I need to check that.

For edge cases, a conditional link whose comparison field has no parent id yet should leave the map empty rather than put a null string. An import of a report whose CODISPLAYFILTER link has a null parent field should pass through `mapId` as it does now.

The tests should pin both behaviours. In the existing co-display test, I will export the parent report through MIAdminExportDownload and import it back via a multipart upload to MIAdminImport and MIAdminImportSummary, then check "The import is complete.". Next, I will look up the newest ReportId named 'Shown with others'. I will open that copy filtered on its own prompt with South. The output must show South's row and not North's, and the copy's id must differ from the parent's. In the conditional-drill test, I will post changeJoinType and then changeConditionField separately. After that, I will reopen the panel with populatePropertiesPanel while posting an empty `parentFieldMap(0)`, and assert that the region option is rendered selected.